The pregnancy screen no longer compiles against the current shared UI and navigation APIs. The helpers in PregnancyOverviewNavigation for the save-success overlay and the reset dialogs are now reached as extensions on the context, and the DateField parameters have been renamed. Please update the call sites so the screen builds again, keeping all dialogs, overlays and the expected birthdate date field working as they do now.

The event handler in AddOrEditPregnancyComponent calls PregnancyOverviewNavigation.showSaveSuccessOverlay, showResetChildWishDialog and showResetBabyDialog with context passed as a plain argument. These helpers are probably now extensions on Context declared inside the PregnancyOverviewNavigation object. A member extension cannot be called with the object name as qualifier, so each call goes inside with(PregnancyOverviewNavigation) { context.show…{ … } }. The callbacks stay as they are. On a successful save the handler still calls resetData on the shared calculation view model first, and popBackStack still runs inside the overlay callback. The childwish and baby screens need the same update.

The DateField in ExpectedBirthdateSection still passes isError, onClick and onClearClick. The component now expects hintText, onDatePickerClicked and onClearDateClicked, and it no longer takes isError. I pass an empty hintText, as the other screens do, and keep value and errorText as they are. I will check the DateField signature to be sure no other required parameter is missing and that an empty hint looks the same as before. A test should confirm that each event opens the right dialog or overlay, that popBackStack runs only from the overlay callback, and that tapping the date field opens the date picker.